The team-mate apply item binding still calls accessor and helper names that the team view models and shared utilities no longer use, so it is out of step with the other team bindings. It needs to use the current names and keep showing the applicant's avatar, name and reason.

Today the binding fetches the application through viewModel.getApply(), gets the user's name from ASUtils.getUserName(user), and loads the avatar with BDAdapters.setUserAvatar. The view models, ASUtils and BDAdapters have probably moved to a new naming scheme. The sibling bindings, such as the member item and the earning item, now call BDAdapters.bindPbUser and other renamed getters. This file has to follow that scheme so it points at getTeamApply, ASUtils.getDisplayName and bindPbUser. The dirty-flag checks on 3L and the null handling stay as they are. A null view model or null apply still leaves user and reason null, and the name helper is still called with a null user.

I only rename the calls here and keep the logic the same. Adding wrappers under the old names would hide the mismatch rather than settle on one set of names. I still need to check that getDisplayName and bindPbUser tolerate a null user the way the old helpers did. A test should bind a null view model, an apply with no user, and a full apply. It should check that the avatar, name and reason views show the expected values in each case.